Callers across the app still open pages through the nested route launcher on the old navigation class. They also bind scene requests with the older lifecycle-binding calls and then turn them into observables. The shared router and scene APIs now expose a standalone route launcher and a renamed bind-then-execute chain. VoiceRoomHeadView, like its sibling screens, needs to move to the current entry points so it keeps compiling against the updated common module. Behaviour must not change: the same achievement-page fallback and the same request bound to the activity's DESTROY event.

VoiceRoomHeadView does two things that touch the shared APIs. When the user picks the achievement item in the dialog, it opens a page through Navigation.RouteLauncher.openPageByTwoStrings, using myself.achievementPageUrl or a fixed fallback URL. It also calls setChatRoomUserConfig(room.id, true) on SocialSceneService. That call is chained through bindActivityLife against the hosting BaseActivity with ActivityEvent.DESTROY, then asObservable, then subscribed with a SceneObserver. Other screens such as VoiceRoomSongsActivity, CheckSMSCodeActivity and StationIntroductionFragment are moving the same way. They switch to a top-level RouteLauncher in the router.launcher package and to bindActivity(...), followed by execute() where asObservable() was used. So this file has to follow, or it ends up depending on names the common layer is dropping.

The fix is mechanical. I import the new RouteLauncher and call openPageByTwoStrings on it with the same arguments. I drop the Navigation import, since nothing else here seems to use it, though I'll confirm by compiling. The request chain becomes bindActivity with the same activity cast and DESTROY event, followed by execute(). I'm deliberately not adding an adapter or keeping the old names as shims locally. The sibling files all call the new API directly, and mixing styles would leave this view as the last holdout. The subscriber stays exactly as it is, so the success and error handling carry over untouched. The null check on myself and the URL fallback stay the same.

There is one thing I need to check. execute() must return something I can subscribe a SceneObserver to, just as asObservable did. The other call sites assume this, so it probably holds. The cast of getContext() to BaseActivity keeps its existing assumption. A useful check is that choosing the achievement item still opens the fallback URL when achievementPageUrl is null. Another is that the config request is still disposed when the activity is destroyed.